The request helpers now hand their callback builder to the caller as an ordinary lambda argument rather than as the lambda's receiver. Call sites such as the merchants certification details paging no longer build. They need to register start, subscribe and error handlers again, keeping today's loading, paging and error behaviour.

Right now the block passed alongside MerchantsCertificationRequest and RequestPage(pageIndex, 25) calls onStart, onSubscribe and onError unqualified, relying on the builder being the implicit receiver. With the builder arriving as a parameter, those names no longer resolve to the builder inside a fragment, so I qualify each registration with `it`. I could wrap the body in `with(it)` or `it.apply` to keep the old form, but that adds a nesting level everywhere. Explicit `it.` makes clear which object gets the handlers.

Inside each handler, `it` is the handler's own argument, the response or the error, and it shadows the builder. That is what handleResponse(it, pageIndex) and the null-error check expect, so I have to check that no inner reference meant the builder. Behaviour stays the same: the dialog shows on start and is dismissed on both outcomes, finishLoading(pageIndex) runs on error, and a null error shows no toast. A test should pin these down. Every other caller of these helpers needs the same edit.